When a user starts a program and lands on the calendar, the new program's days sometimes fail to appear, or show stale data, because the calendar can load before the program is stored. The calendar should show the just-started program's days right away.

Right now setAddedProgram receives the OngoingProgram the fragment hands over and throws it away, since the body is empty. The calendar list comes only from the stored programs in the load chain. If that read runs before the new program's row is written, the program is missing or its days are out of date. I plan to keep the handed-over program in a field. After the load and before subscribe, I drop any items whose program id matches it, then merge it back in with mergeCalendarAndPrograms. That way the fresh copy wins over a stored row and does not appear twice. Waiting or retrying until the row exists would be fragile. The object we already have is the best source.

There is an edge case. A view rebuilt after Back would replay the stale hand-off, so the fragment should remove EXTRA_PROGRAM from its arguments once it has passed it on. Items with a null program are untouched by the filter. I also need to check that mergeCalendarAndPrograms handles a list that may be empty. Tests should cover three cases: an added program not yet in storage still shows its days, a stored copy is replaced rather than duplicated, and with no added program the loaded list passes through unchanged.